The send-meeting-invite screen can crash when no host has registered to receive its send-enabled and message-changed callbacks, either during setup or while the user types. The screen should work without a host listener, so it can be embedded anywhere, and should still update the character counter.

Today SendMeetingInviteFragment sets the counter to "0/400" and then calls listener.setSendEnabled(false) without checking anything. Its TextWatcher calls listener.setSendEnabled in onTextChanged, enabling send when s.length() > 0 and otherwise disabling it. It also calls listener.onMessageChanged in the after-change callback. If listener is null, for example because the host never set it or the fragment is attached somewhere that does not provide one, each of these calls throws a NullPointerException. I could require a listener and fail early, but the fragment has no real need for it to show the counter, so optional callbacks are the lighter fix.

I am guarding each use of listener separately. In onTextChanged the whole send-enable branch returns early when the listener is null. In the after-change callback the counter update to s.length() + "/400" still runs first, and only onMessageChanged is guarded. The 400 figure stays display-only, as the existing comment says. A test should type into the field with no listener and check that nothing crashes and the counter reads the current length. A second test should check that with a listener set, send-enable toggling and message forwarding still happen.